View lookups across the app use R.ViewIds.<name> and not R.id.<name>. In the video list adapter, its row holder, the generated binding for the video item layout and several other adapters and activities, these references do not match the standard Android resource class. Resource ids for views are exposed under R.id, so these lookups do not resolve as intended. Every view-id reference should use the standard R.id namespace so the code builds and each view is found from its layout id. Behaviour should otherwise stay the same.

Right now every findViewById call in the video adapter goes through R.ViewIds. That covers the text chip inflated from R.layout.item_flow inside the tag loop, and the twelve fields bound in ArtVideoHolder's constructor. Elsewhere in the code, other resources use the usual nested classes. R.layout.item_flow sits next to these calls, and the binding class for the item_art_video layout uses the same id names as the holder. Android puts view ids in R.id, so R.ViewIds is the odd one out. Probably it does not resolve against the generated R, or it resolves to something other than the layout ids. In either case the lookups are wrong.

The fix is to rename the namespace and leave the id names alone: R.ViewIds.x becomes R.id.x. The layouts already declare these names, so item_art_video_image, item_art_video_flowlayout, text and the rest stay as they are. I could keep a ViewIds alias somewhere, but that would keep a non-standard entry point alive and hide the real resource class. Moving the code to view binding would be a larger change of behaviour than this task needs. A direct rename keeps the casts, the field assignments and the order of lookups the same.

The same pattern shows up in many other files, and they all have to be fixed together or the build stays broken. That includes the generated ItemArtVideoBinding, where each id assigned inside the missingId block must come from R.id; the order of lookups there decides which missing view gets reported. It also includes TaskImageAdpter, ArtCategoryListAdpter, TypeTeaAdpter, QuestionAddChoiceTypeActivity and ComprehensiveQualityInfoDetailActivity. AddAssessmentActivity is a special case: it imports com.lorrovex.hzn.R.ViewIds and calls ViewIds.recy and ViewIds.commit unqualified. That import has to go and the calls have to use R.id; a plain import of R is already present. I still need to search the whole project for any remaining ViewIds references, including code that uses the unqualified form.

To test this, the project should compile with no ViewIds references left. Inflating the item_art_video layout and building ArtVideoHolder should give non-null views for all twelve fields. Binding a row with tags should add one inflated chip per tag to the flow layout, with the tag's text in it. ItemArtVideoBinding.bind on that layout should succeed and not fail with a missing id.